The person-page staff role item no longer builds against the current API. The format label uses a lookup that does not exist on MediaFormatExt, and the muted role text is passed in a form that appendMutedText does not accept. The item should compile again and keep showing the same role and format text for character and voice-actor connections, so the person page works.

Three calls in MediaCozyStaffRoleItem do not match what they call. The format name comes from MediaFormatExt.displayName, but elsewhere the project gets format labels from MediaFormatExt.getFormatName(format, resources). I will use that, since it is the existing way to get a localized format name. The muted role text is appended with ItemMappingFunction(14) for characters and ItemMappingFunction(15) for voice actors. appendMutedText wants a SpannableStringBuilder.() -> Unit. ItemMappingFunction probably has a more generic function type, and the compiler rejects it.

I could give ItemMappingFunction a narrower type, but it is probably shared by other kinds that need its generic signature. So I will cast at the two call sites. That cast is unchecked. It only works at runtime if ItemMappingFunction really takes one argument, so I still need to confirm that. The existing guards stay the same: role text is appended only when characterRole is non-null, and a null format is still skipped, so metaParts may be empty. A test should bind a character connection and a voice-actor connection, each with a role and a format. It should check that the muted text appears and that the format label equals what getFormatName returns.